Asking the root provider for index 12 fails today. It throws "No binding for index 12" because the settings the network client depends on have no binding. Theme export and import need a Json instance from that slot so that exported themes can be written and read back. Index 12 should provide it instead of throwing.

RootProviderFactory.get switches on index. Case 12 currently throws an IllegalStateException whose message reads "No binding for index " plus the index. ScopedComponent.createNetworkClient is changing to build a ThemeExportImportService, and that service now takes a Context, a CoroutineDispatcher and a Json through its constructor. It no longer hardcodes Json.Default and Dispatchers.getIO(). So the component needs one Json to hand out, and slot 12 is where the old ConnectionSettings dependency lived. Returning Json.Default from that slot keeps the export and import behaviour exactly as the service had it before.

I'm choosing the default Json over a configured one such as ignoreUnknownKeys on purpose. With the default, text that contains unknown keys fails to decode, as it did before. I'll note that in the comment at case 12. createNetworkClient still needs a look to make sure it reads slot 12 and casts the result to Json.

A test should check two things: that slot 12 returns a Json and no longer throws, and that decoding a ThemeExport with an extra key still fails.